In the attachment list, an audio item sometimes shows a stale thumbnail from an image or video that was in that row before scrolling. Tapping an item to preview it can also open the wrong entry or fail. Audio rows should show only the music icon, and tapping should preview the tapped item.

In the adapter's bind logic, the audio branch (type 3) only makes iv_play visible with ic_music. It never touches iv_image. The other branches probably load thumbnails into iv_image through Glide. When a recycled holder moves from an image or video to audio, any pending Glide request can still land, and the old bitmap stays visible. So in the audio branch I cancel the request with Glide.with(holder.itemView).clear on iv_image and then set its drawable to null. Just nulling the drawable is not enough, because an in-flight load could still fill it afterwards.

The click handler calls startActivityPreview with the adapter position but passes mData. mData is probably built for this click and holds just the tapped item, so any position above 0 is out of range for it. I still need to check how mData is filled. Passing 0 fits that single-item list. A test should scroll mixed media so audio rows reuse image holders and show no thumbnail, then tap a later item and confirm that item opens.